Several Robolectric browser tests each carry their own copy of the cleanup that forgets process-wide state between tests: the LocalBroadcastManager singleton and the open tabs. Some also keep their own helpers for starting the main activity. The copies are easy to let drift, so every test should share one way to reset and one way to start the browser.

Right now MenuAdBlockDetectTest's reset, which runs both before and after each test, nulls LocalBroadcastManager's mInstance through ReflectionHelpers and then calls TabManager.closeAll(). BrowserTest, TabsFindEngineTest, BookmarksTest and CryptoDomainTest repeat the same two steps. BrowserTest and BookmarksTest also keep private functions that build MainActivity with Robolectric and wait for the address bar to get children. The shared test utilities file already has idleUntil and a startBrowser, so the reset belongs there too, next to them.

I'll add a top-level resetBrowser to that file, documented as forgetting the tabs and the receivers the activities registered. Each test will call it, and the private start helpers go away in favour of startBrowser. In this test the LocalBroadcastManager, TabManager and Robolectric imports become unused, so I'll drop them. ReflectionHelpers is probably still used elsewhere in the file and needs a check. Order within resetBrowser stays as it was here. BookmarksTest's reset still waits on premiumState first. Nothing new needs testing. The existing tests should pass exactly as before.